Several public operations in the test case controller can fail with checked exceptions, but their signatures hide this. Starting, completing and finishing a test case, and resetting the system, can hit configuration errors. Adding a step file can hit I/O errors, which are currently thrown through a Lombok sneaky-throw. Callers cannot see or handle these failures properly. The method signatures should state what can go wrong, so callers are forced to handle or pass on these errors on purpose.

Right now `addStepFile` is marked `@SneakyThrows`, so an IOException from reading the input stream or writing the file leaves the method unchecked, and no caller's signature mentions it. `startTestCase`, `completeTestCase`, `finishTestCase` and the private `resetSystem` do not declare `ConfigurationException`. That probably means the configuration calls inside them (reconnecting terminals, activating clients, and whatever start and finish invoke) are currently wrapped, swallowed or sneaky-thrown somewhere. I'm going to declare `throws ConfigurationException` along the chain from `resetSystem` up through `finishTestCase`, `completeTestCase` and `startTestCase`. For `addStepFile` I'll replace `@SneakyThrows` with an explicit `throws IOException`. Another option is to wrap everything in a runtime exception, but then callers still can't tell the failure kinds apart, and that is the real problem.

Declaring checked exceptions spreads outward. Every caller of these methods, such as the REST controllers or service layer and any other method in this class that calls `finishTestCase` or `resetSystem` (abort or cancel paths, for example), now has to catch or declare them. I still need to check each of them and decide where each error should become an HTTP error response. Existing tests that call these methods will need `throws` clauses too. A test should check that a failing configuration step during start or finish comes out as a `ConfigurationException`. It should also check that a failing stream in `addStepFile` comes out as an `IOException`, and not as something wrapped or swallowed.